The publish screen, the fishing-score calculator and the community tabs each reach the app's init config differently. Some go straight to the raw backing field, which may not be loaded yet; others use a separate store. There should be one way to read the v1/init/info settings that always loads them on first use, so image limits, hints, tags, score bands and home channels come from the same source.

Today PublishActivity reads `post.max_imgs` lazily, fills the title and content hints, checks `min_imgs` before submitting, and loads the topic tags, all through `AppInitConfig.getAppInitConfigModel()`. `AppInitConfig` only declares a `getInitConfigModel()` method, which parses the stored or asset config on first access, plus a public lateinit `appInitConfigModel`. So these calls probably resolve to the bare property getter, or don't resolve at all from Kotlin. In the Java `FishingScoreCalculator` that getter skips the load-on-first-use path and can throw if nothing has initialised the model yet. `CommunityMainFragment` reads from a separate `AppInitConfigStore` instead.

I'll give the loader one short, unambiguous name, `getConfig()`, and send every caller through it. That includes this activity, the score calculator and the community tab setup. Renaming the lateinit property would keep the confusing pair, so I won't. The model classes (`AppInitConfigModel` with its `Post`, and `ScoreConfigModel`) need to live where these imports expect them, with defaults. One thing those defaults do: when the config lacks `post`, `max_imgs` and `min_imgs` fall to 0. A minimum of 0 lets posts without images through, which is the intended reading of that check. A test should open the publish flow before anything has loaded the config and confirm that the hints, tags and image limits come from the default asset rather than throwing.